The SD-card playback activity no longer builds against the current shared helpers. Several calls it makes use old forms: the live service's voice-monitor stop call, the toast helper, the monitor-count checks on device info, the privacy-status setter, the AI audio transcription callback and tip listener, and the power-status UI update. The sibling live-player screen has already been moved to the current forms. The playback screen needs the same update so the app compiles again, with playback, event-list layout, privacy display, transcription and battery display working as they do today.

The playback activity still calls helpers in their older shapes. `detachCamera` calls `liveService.stopVoiceMonitor(device)` with one argument. The empty-event-list branch calls `ToastUtil.showToast`. Layout and controller code reads `myDeviceInfo.isTwoOrOneMonitor` and `myDeviceInfo.isFourMonitor` as properties. The privacy observer assigns `mDeviceInfo?.ptzCovreStatus`. The transcription flow builds an `AiAudioTransCallback` and an `AiAudioTransTipClickListener`. The power response handler passes `resp.chargingStatus` straight into `setPowerUI`. None of these match the APIs the rest of the project now exposes, so the file fails to compile.

The live-player activity is the clearest guide. It now calls `stopVoiceMonitor(it, false)` and `voiceMonitor(it, false)`, and it passes extra constructor arguments to `RadicalDialog` and `PresetFunction`. I follow the same approach here. For voice monitoring I pass `false` as the second argument. That matches what the live player passes on the same stop path, so both screens tear down audio the same way. What the flag means still needs a check against the service, but matching the sibling is the least surprising choice. The toast becomes `ToastUtil.showShort` with the same string resource, so the "no SD card file" message text does not change.

The monitor-count checks become calls in the form `isTwoOrOneMonitor(myDeviceInfo)` and `isFourMonitor(myDeviceInfo)`. These are probably helpers that take the device info, and I still need to check how they treat a null device. Behaviour should otherwise stay the same. The navigation bar height is still subtracted only for two-or-one monitor devices when computing `realDrawingHeight`. The four-monitor branch still unsets `topToBottom` and anchors `solidControlPanel` to `event_filtering_panel`. `showMediaController` still resets the hide countdown only for two-or-one monitor devices. The privacy observer switches to the explicit `setPtzCovreStatus` setter and passes the same value.

The transcription callback is the oddest part. The current listener type is `AiAudioTranscriptionListener`. Its second constructor argument is an object holder, `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` is set to the activity, instead of the activity itself. Why it wants a holder there is unclear. I fill the holder with `this@CameraSdCardPlaybackActivity` so the listener ends up referring to the same activity as before, and I keep `recordId` as the last argument. The tip dialog's click listener becomes `AiAudioTranscriptionTipClickListener` with no arguments. The dialog strings stay the same.

For power, `setPowerUI` now takes a Double for the charging status, so I convert with `resp.chargingStatus.toDouble()`. The capacity argument stays as it is. The guards stay the same: the UI updates only when `resp.status == 0` and `from_id` matches `mDevUID`. A conversion is better than changing `setPowerUI`'s signature back, because other callers probably already use the Double form. In the same spirit, `TimeLineControlPanel` now converts `dp2px` to Float for its corner radius, and `CloudMarketingDialogBuilder` takes a `BuildDialogCallBack`. The activity should keep building against both.

A test first has to confirm the project compiles. Beyond that, it should check that nothing visible changes. On a two-or-one monitor device, the scroll area must still subtract the navigation bar height, and the media controller must still hide after its countdown. On a four-monitor device, the control panel must still anchor above the filter panel. An empty SD card event list must still show the same toast and stop playback. A power response with status 0 and a matching UID must still update the battery indicator. Leaving the screen must still stop voice monitoring and clear the live status. Starting a transcription must still deliver results back to this activity for the right `recordId`.